The weekly timetable screen has no way to reach the course editor. I want an edit button in its title bar that opens the editor. When the user comes back after editing, the day being shown should reflect the saved changes instead of the stale list from before.

Right now BabyCourseActivity only sets up its controls, click listeners and the title date in onCreate. Nothing on it leads to BabyCourseEditActivity. The base class offers a rightBtnClick helper, so I'll use that to put the icon_eidt drawable on the title's right side and start the editor with a plain Intent. I don't need a result back, since the editor saves on its own.

To refresh, I'll override onRestart rather than onResume. onRestart fires only when the user returns from a stopped state, such as coming back from the editor, so the first launch won't load twice. It clears ll_am and ll_pm and calls showAPMCourses again. That should rebuild whichever day is currently selected, though I still need to check that showAPMCourses reads the current day and not a default. In the test, I'll select Friday, click title_right, edit through the started intent, then restart the timetable. After that, ll_am should hold exactly one child titled 数学. The single child proves no duplicates are left behind.